The screen view models name the same UI state flags differently. One uses isLoading, another loading; the no-partnership flag appears as noPartnership, needsPartnership or isPartnershipMissing. These should use one consistent naming across screens so the UI code reading them stays uniform and predictable.

MessagesViewModel sets isLoading and noPartnership in its state. When the active partnership changes, it resets messages and partnershipId, and it sets isLoading only when a partnership exists. After each poll, and on failure, it clears isLoading. The other view models do the same job with different names. CalendarViewModel and ChildrenViewModel already use loading. The missing-partnership flag has several spellings: noPartnership, needsPartnership, isPartnershipMissing. I am standardising on loading and noPartner, plus saving and uploading where those apply, and fixing each screen to match. I won't pick whichever name seems most common per file, because that would leave the inconsistency in place.

Here the change is a pure rename. The reset order before load() and the behaviour of keeping messages on error stay the same. The messages state data class has to rename its fields too, and probably so does the screen composable that reads them. Nothing can be left referring to the old names. A test should check that loading is true only when a partnership exists, that noPartner is its inverse, and that loading clears on both poll success and poll failure.